Several places in the code cast an object to a type it already is before calling `setVisible`. Examples are the `(FrameView)` casts on the event attributes window in `BaseData` and the `(Component)` casts in the dialogs. These casts add noise and unused imports. The calls should be plain and compile cleanly with the same behaviour.

In `BaseData`, three handlers each fetch event data with `EventGetData` and then wrap the result of `EventAttributesFactory.getEventAttributes(ed)` in a `FrameView` cast just to call `setVisible(true)`. The cast is probably redundant because the factory's return type already exposes `setVisible`. The dialogs show the same pattern: `InstResultsDialog` casts `imagePanel` to `Component`, and `RunDialog` casts `envDownButton` and `envUpButton` to `Component`, though those types already inherit the method. Dropping the casts keeps the call the same and lets the now-unused `java.awt.Component` imports go.

I still need to check that the factory's declared return type does provide `setVisible`. If `BaseData` no longer needs `FrameView` for anything else, that import could go as well. Otherwise the compiler will reject the call, or an unused import will be left behind. A cast that succeeds at runtime does nothing, so removing it doesn't change behaviour. A clean compile is the real check. A test might confirm that opening event attributes from the creation, last and selected event paths still shows a window.